The write-review exit dialog in WriteReviewListener no longer compiles against the current WriteReviewFragment and its view model. It calls a static WriteReviewFragment.syncTagsToViewModel(fragment) helper and viewModel.trackReviewEvent(...), and neither matches what those classes now expose. The listener should keep behaving exactly as before. It should still sync tags before the draft-saved aero bar and still finish the activity on submit or discard. Its cancel, submit and discard taps should be reported through the view model's draft-box tracking so the analytics still fire.

Today setDraftChanged calls the static WriteReviewFragment.syncTagsToViewModel(fragment) and then shows the draft-saved aero bar when isNewDraft is true. The nested dialog callback records "cancel_tapped", "submit_tapped" and "discard_tapped" through fragment.viewModel?.trackReviewEvent. The fragment now defines syncTagsToViewModel as an instance method that is being made public, so no static entry point is left. The view model's event method is trackDraftBoxEvent. That leaves this file calling two members that don't line up with their owners.

The fix is to call fragment.syncTagsToViewModel() directly and switch every trackReviewEvent call to trackDraftBoxEvent with the same event strings. I could add a static shim on the fragment to keep the old call shape, but that is a second way to do one thing. Calling the instance method is simpler. The control flow stays as it is. In the discard branch, hasReview still decides whether to just dismiss and finish or to save a draft first, with resId falling back to 0. The null-safe viewModel?. calls are kept, so a missing view model still skips tracking silently.

WriteReviewPopupHandler calls the same two members and needs the same edits, and the fragment's method has to lose its private modifier. Other call sites of the old names probably need a search. A test should check that onSubmit syncs tags before the aero bar appears and that each tap logs the right draft-box event string.